The view holder in CustomAdapter is called WeatherHolder, but the adapter has nothing to do with weather. It binds rows of CustomItemCall formula items. The misleading name confuses anyone reading or extending the row-binding code. Rename the holder so it describes what it caches: a formula row. Behaviour stays the same.

CustomAdapter's getView inflates a row only when convertView is null. It then creates a holder, caches the txtTitle TextView in it, and stores the holder with setTag. On recycled rows it casts the tag back. The holder is a static nested class holding only txtTitle, yet it is named WeatherHolder. That name probably comes from a pattern copied from a weather example. The data is CustomItemCall formula entries, so the name misleads. I'm renaming it FormulaRowHolder because that matches what it holds and where it is used. I'm keeping it a static nested class, as its doc comment says, rather than moving it to a top-level class or merging it into the adapter.

Every reference has to change together. That covers the local declaration, the constructor call, the cast in the else branch, the class declaration itself, and the comment that explains why the tag must be set. If the cast were missed, the code would not compile. Because the class is package-private and nested, other files probably don't refer to it, but I'll search the project to confirm. No test is needed beyond a successful build, since the behaviour is unchanged.